The pause screen in Pause_10 has needless local copies: the exercise name goes into a temporary before it is handed to the text-to-speech queue, and the saved remaining time goes into another temporary before the restart timer is built. This clutter makes the timer logic harder to read. I want these copies gone with no change in behaviour, in line with the same tidy-up in the other activities.

In three places, Pause_10 copies ejercicioName into a local speech only to pass it straight to ttsManager.initQueue: when the first countdown ends, when the restarted countdown ends, and on the path that leaves for MainActivity10 early. The resume path copies timeRemaining into mimilisegundos just before building the new CountDownTimer. None of these locals is used again or changed, so each is only an alias. I'll pass ejercicioName and timeRemaining directly and keep the surrounding code as it is. That means the "voz" preference check, the whistle, the progressBar reset and the timerGeneration bookkeeping all stay unchanged.

The one spot to check is the timer. Reading the field directly is equivalent, because the constructor argument is evaluated once, at the moment the timer is created. The only statement in between is timerGeneration++, which doesn't touch timeRemaining, and later onTick writes to the field don't affect a timer that is already running. The other activities get the same treatment, as does the other Pause_10 variant. A quick check should confirm two things: resume after a pause still continues from the stored remaining time, and the spoken announcement at the end and on skip is still the exercise name.